In the popular-list test, the "follow all" step reaches into the board's view hierarchy by resource id and touches it directly. A user instead taps the button labelled 全部关注. The test should drive the UI the way a user would, so it checks what is actually visible and tappable rather than internal ids.

Right now PopularListTest gets the board and calls Screen.touch on board.findViewById<View>(R.id.tv_focus_all). That skips over whether the button is shown and labelled as a user would see it. The other tests are moving the same way: FindFriendTest now uses Screen.click with visible text, and BarTest and PublishActivityTest navigate through the real screens instead of building activities with Robolectric. So for this test I want Screen.click("全部关注"), which finds the control by its visible label.

Once the id lookup is gone, the test no longer needs the View and R imports, so I drop both. One thing to watch is that the label might appear more than once on screen. I probably need to check that Screen.click picks the board's button and not some other view with the same text. The assertions that follow stay as they are: waiting for the toast 已关注今日榜单！ and checking that the backend's follow list contains the star. Those continue to pin down the result of the tap.